The generated marshallers and query classes are full of casts that do nothing, such as casting a ResponseWriter to ResponseWriter or a ListItemWriter to its own declared type. They add noise and make the code harder to read and review. I want them gone, with the output written exactly as it is today.

In LandingPageMarshaller's marshal method, the responseWriter parameter is already a ResponseWriter, yet it is cast to ResponseWriter before being stored in responseWriterImpl. Inside the ListWriter callback, listItemWriter is declared as ResponseWriter.ListItemWriter and still gets cast to that same type before writeObject is called. Neither cast narrows anything. They only clutter the code and suggest some type juggling that isn't happening. The same pattern shows up in MeMarshaller, ContributionsMarshaller, ReservationListMarshaller, ExchangeRatesQuery and GiftCardsQuery. It probably shows up in other generated marshallers too, which still need a look.

The fix is purely mechanical. I drop the identity casts and leave the call order and arguments alone, so __typename, isMenuEnabled and the menus are still written in the same sequence. I keep the cast on each list element to MostRecentReservationsQuery.Menu, because it does real work: it turns an untyped Iterator item into a typed value. Behaviour shouldn't change at all. Serialization tests should check the marshalled output for a landing page that has menus and for one whose menu list is empty.